The UI and navigation code runs its null checks and equality comparisons through a local Checks helper, and there are two of them: checks.Checks and app.main.Checks. Their method names do not even agree. One file calls checkParameterNotNull where the others call checkNotNullParameter. These helpers duplicate what the Kotlin runtime already offers in kotlin.jvm.internal.Intrinsics. I want every call site to use the standard runtime checks, with the same argument names and messages, so there is one consistent source for these guards and the local copies can be retired.

Today NavigationLambda imports checks.Checks. It calls Checks.checkNotNull on the graph builder scope under the names "$this$NavHost" and "$this$navigation", and on the back stack entry as "entry". It also uses Checks.areEqual to compare the ids of the target and initial BackStackEntry before it shifts the transition depth. Elsewhere the same pattern appears in LayoutMeasurePolicy, DispatchRunnable, EffectInvoker and MenuContentComposable. BackIconLambda and AdViewFactory pull from a second helper, app.main.Checks. The problem is duplication and inconsistency rather than wrong behaviour. Two helper classes do the same job, and AdViewFactory spells its parameter check checkParameterNotNull.

The fix is to point each call at kotlin.jvm.internal.Intrinsics, which provides checkNotNull with and without a message, checkNotNullParameter and areEqual. I keep every argument string as it is, so any failure message still names the same value. Once no call site uses the local Checks classes, they can probably go. Whether anything else still references them needs a look across the rest of the project before deleting. Another option is to keep Checks as a thin forwarder. I reject that because it preserves the very indirection I want to remove and leaves the naming drift in place.

Behaviour is where I must be careful. Intrinsics.areEqual is null-tolerant, so the id comparison in the transition code has to keep treating two nulls as equal and null versus non-null as unequal. That probably matches the old helper, but I should confirm it. The single-argument checkNotNull calls on both layout params in LayoutMeasurePolicy keep their one-argument form. In AdViewFactory the rename to checkNotNullParameter may change the exception type from whatever the local helper threw, so that site deserves checking. Only the import lists change beyond the calls themselves, and each file now needs the Intrinsics import.

A test should pin the observable contract. Passing null for the entry or the graph scope still throws, and the message carries the same name. Equal and unequal back stack ids still choose whether the depth changes. The transition still pops downward and pushes upward.